Setting a ShortHandle from a Number that doesn't fit in a short silently wraps: an Integer 70000 is stored as 4464. The same value passed as a string is rejected. Out-of-range numbers should fail with an IllegalArgumentException so callers don't end up with corrupted values.

When the input is a Number, the conversion calls shortValue() directly. That narrowing wraps, so 70000 becomes 4464, and only that wrapped value is range checked afterwards. A String goes through Short.parseShort, which throws NumberFormatException on "70000". The two paths disagree, and the Number path hides the error. Calling longValue() before narrowing would still wrap very large values, such as a BigInteger. It would also be awkward for fractional inputs. So I check doubleValue() first.

I reject anything at or below Short.MIN_VALUE - 1 and anything at or above Short.MAX_VALUE + 1. A fractional value like 32767.9, whose whole part is in range, still truncates the way shortValue() always did. Only a value whose whole part is out of range fails, with a message naming the class and the value. The comment on the string path has to be updated to say that both paths now reject. A test should assert that new ShortHandle().setValue(Integer.valueOf(70000)) throws IllegalArgumentException.